Click handlers across the app still wrap their bodies in NetworkBench click-tracing enter and exit calls. These include the picture-selection adapter's check icon and item row, dialogs, list adapters and choose-screen listeners. We want these manual trace calls gone so that click handling no longer depends on that tracing engine. Every handler should behave exactly as it does now from the user's point of view.

In this adapter, the check icon's listener calls NBSEventTraceEngine.onClickEventEnter first, then runs the logic, and calls onClickEventExit on each way out. The early-return branch calls exit before returning, and a comment explains that this keeps enter and exit paired. The logic itself is small. If getSelectImageSize() is at least 10 and the item is not yet checked, it shows a toast saying no more than 10 images can be selected and returns. Otherwise it flips meta.isChecked and sets checkbox_select or checkbox_unselect on the ImageView. The row listener only forwards position to itemClickListener when one is set. Once both trace calls go, the pairing concern no longer exists. The comment should be cut down to its first sentence, and the NBSEventTraceEngine import dropped. I take out the calls rather than hide them behind a wrapper, because the goal is to stop depending on the engine at these call sites.

The same edit applies to the other listeners. Some of them keep the NBSInstrumented annotation and its import, so only the trace-engine import goes from those files. Before I finish, I still need to check for leftover references to NBSEventTraceEngine in the files not yet touched. A test should pin down that the toast and refusal appear only when 10 or more images are selected and the item is unchecked. Unchecking must still work at the limit, and the row click must reach the listener with the right position, or do nothing when no listener is set.